The generated binding class for the basketball team detail screen won't compile. It imports a class from androidx.databinding under an unreadable name, O0oO0u171O0oO0u199u171_2, and calls unreadable methods on it and on ViewDataBinding. No such members exist in the data binding library. The inflate and bind entry points therefore can't resolve the default component or reach the library's internal inflation routine. The class should refer to the real data binding API, so the screen builds and inflates like the other bindings in the project. Callers should see no change in signatures or in behaviour.

In its current form, ActivityBasketballTeamDetailBinding has the usual generated binding entry points: inflate with just an inflater, inflate with a root and an attach flag, their deprecated overloads that take a component, and bind on an existing view. The convenience overloads fetch a default component from a static method on the imported class O0oO0u171O0oO0u199u171_2. The deprecated ones cast the result of a static call on ViewDataBinding named o00O0ƥo00O0υƥ. Why these names exist is unclear. But nothing in androidx.databinding answers to them, so this file can't compile against the real library.

The sibling bindings already point the way. ItemRealtimeListBinding, DialogScoreViewBinding, FragmentBPlayerDetailDataBinding and ActivityBasketballPlayerDetailBinding are moving from DataBindingUtil.O0Oo0ũO0Oo0ಒũ() to DataBindingUtil.getDefaultComponent(). The new PersonalInfoBinding calls ViewDataBinding.inflateInternal with the layout id, root, attach flag and component. So here I replace the import with DataBindingUtil and switch the default-component calls to getDefaultComponent(). The two internal inflation calls become inflateInternal, passing the same arguments in the same order they are passed now. PersonalInfoBinding uses a typed generic call, ViewDataBinding.<PersonalInfoBinding>inflateInternal. I keep the existing explicit cast instead, which keeps this edit to renames only and is equivalent. Alternatives like writing a local shim class under the odd name would hide the problem rather than fix it.

Behaviour has to stay exactly as it is. The no-root overload still passes null and false, so the inflated view is never attached. The root overload still forwards the caller's root and attachToRoot unchanged. bind(View) still delegates to the deprecated bind with the default component. Its body lies below the edited region, and I should check it doesn't use another unreadable call. The same goes for the rest of the file, and for the other bindings still to be fixed.

A test should pin down a few things. Inflating R.layout.activity_basketball_team_detail through each overload should return a non-null ActivityBasketballTeamDetailBinding. The no-root variant should leave the root view with no parent. With attachToRoot true, the view should become a child of the given root. bind on an already-inflated root should return a binding of this type. Compiling the module is itself the first check.